In the meal list, a meal with no tag name sometimes shows another meal's tag text on its yellow or gray badge after scrolling. This happens because rows get recycled. Each row's badge should show only its own meal's tag, and be blank when the meal has none.

In MealAdapter's bind logic, both the available branch (mask hidden, yellow tag background) and the masked branch (gray tag background) call holder.tagView.setText only when meal.getTagName() is non-empty. Both then make the tag view visible. Because RecyclerView reuses view holders, a holder that earlier showed a tagged meal keeps that text when it is rebound to a meal with an empty tag name. The badge then shows stale text.

The smallest fix is to clear the text explicitly in both branches when the tag name is empty. I am not hiding the view in that case because both branches set VISIBLE unconditionally, and an empty coloured badge may be intended. That choice still needs a product check. Any other branches of this bind method probably need the same audit. A test should bind a holder with a tagged meal, then rebind it with an untagged meal in each state, and assert that the text is empty.